The Coach for Teams welcome screen and its "Got it" footer still depend on the old shared theme entry points: the `AppTextStyle` text style, the `withFontWeight`/`withFontSize` helpers in the `typography` package, and the `extendedColors`/`textColors` composition locals. Those entry points are being retired across the app, and this screen must stop using them so that the old definitions can be deleted and the module keeps compiling. The screen should look and behave exactly as it does now: the same bold 25sp title, the same bold 16sp button label, and the same colours.

Right now `TeamSuiteContent` reads `extendedColors.current` and `textColors.current` into locals named `colors` and `textColors`. It styles the welcome title with `AppTextStyle.withFontWeight(FontWeight.Bold).withFontSize(25.sp)`. `GotItFooter` does the same for its label, using `textColors.current` and a 16sp bold style. All of these come from the `typography` and `ui.theme.colors` entry points that the rest of the app is moving away from. Other screens are already being moved to their own replacements, so this file is one of several call sites that have to follow.

I'll swap each old reference for its counterpart. The colour locals become `ExtendedColorsLocal.current` and `TextColorsLocal.current`, imported from `ui.theme.colors`. The base style becomes `CoachTextStyles.base` from `typography`. The weight and size helpers now come from `extensions.withFontSize` and `extensions.withFontWeight`. I'll keep the local variable names `colors` and `textColors`, so the uses further down (`textColors.primary`, `textColors.onDark`) stay as they are. That keeps the change to imports and a few expressions. I'm matching the names this module's new theme package exposes. I'm not copying the forms used in other files, like `labelMedium.withWeight` or `ExtendedColorsLocal.extendedColors.current`, even though those come from the same `typography` and `ui.theme.colors` packages. The old imports also sit oddly between the Android imports, so I'll move the new ones down with the other project imports.

Things to check: `CoachTextStyles.base` should carry the same font family and defaults that `AppTextStyle` had. The new extension helpers should override weight and size the same way. The new locals should expose `primary` and `onDark` with the same values as before. A screenshot or preview test of `TeamSuiteContent` and `GotItFooter` should show the title and button text unchanged: bold at 25sp and 16sp, in the same colours.